The /p permission command is half-finished. Adding a player keeps overwriting the first entry instead of giving each player a new slot. Some of what it stores is never written to disk, and one write goes to a misspelled path. "/p remove" does nothing, and "/p" with one argument prints nothing. When the language is set to EN, the command ignores the player completely. I want each added player to get a fresh numbered entry and removal of a player or group to work. Changes must persist, and one argument should list the usage forms. EN users need the same behaviour with English text.

Today the counter in "Number" is parsed and the next slot is i, with i1 as its text. The add-player branch first checks whether Permissions.Groups.Players.Player + i1 is set. That slot is never written, so the check nearly always passes, and the branch writes Player1 with a hard-coded 1. When Player1 already exists and Number still trails it, the else branch runs. It bumps Number, saves, and then writes to "Permission.Groups.Groups.Players.Player" + i1. That path is misspelled and is set after the save, so it is not persisted in that call. The next add sees an empty slot again and overwrites Player1. The result is a counter that advances once and then stalls at 1, while only one real entry is ever kept. Apart from that one save, nothing the command sets is explicitly saved. The remove, group and single-argument branches are empty. The whole body sits under the DE check, and the EN branch is empty, so English servers get silence.

I am dropping the existence check. Adding a player sets Number to i and writes the target name into Player + i1 under the correct Permissions.Groups.Players prefix. The counter then means "last slot handed out", and I am updating the comment on it to say so. I am moving saveConfig to run once after any three-argument subcommand, so add and remove both persist. For remove group, I clear Permissions.Groups only when args[2] matches the stored value. For remove of a player, I loop n from 1 while n < i, which covers every slot up to Number. Each slot whose stored name equalsIgnoreCase args[1] is nulled, so duplicates all go.

For language, I could fill the empty EN branch with a copy of the DE logic, the way the other command classes do. Here that would mean duplicating a growing block of config handling. Instead I compute a boolean en, let both DE and EN enter one path, and pick message text with en. Only strings differ: the help hint, the no-rights message, and the "<player> <group>" versus "<Spieler> <Gruppe>" placeholder in the new usage listing. A language value that is neither DE nor EN still falls through silently, as before.

Freed slots leave gaps, and Number never goes down, so the loop bound keeps covering them. The "group" subcommand remains empty for now. A test should cover two adds in a row. They should yield distinct Player1 and Player2 entries with Number at 2, and the entries should survive a config reload. Removing the player should null every matching slot. Removing a group whose name does not match should leave Permissions.Groups intact. One argument under EN should print the English usage lines, and any argument count other than 1 or 3 should print the localized help hint.